The lazy-list item renderers for the kids category grid, and their sibling screens, compile against a placeholder composer type in the unnamed package. They do not use the real Compose runtime Composer. Their group and skip calls also do not follow the runtime's API. They should build against androidx.compose.runtime.Composer and open and close replace groups correctly, so that recomposition and skipping of each category cell behave as intended.

Right now this item lambda imports Composer from the unnamed package. It calls shouldExecute with the force bit first and the "something changed" boolean second. It closes the replace group with composer.end(false). That does not line up with the runtime Composer. On that Composer, shouldExecute takes the parameters boolean-first (parametersChanged, then flags), and a group opened with startReplaceGroup is closed with endReplaceGroup. I'm switching the import to androidx.compose.runtime.Composer and swapping the shouldExecute argument order. The mask check (flags & 0x93) != 146 and the flags & 1 force bit stay exactly as they are. I'm also replacing end(false) with endReplaceGroup() and fixing the comment that names the closing call.

Keeping the start and end as a matched pair matters. A mismatched group end would corrupt the slot table on recomposition. The sibling renderers need the same treatment: swap Composer2 for Composer, replace changedInt with changed, and fix the endGroup/end calls. The Bomb screen still uses startReplaceableGroup, and its matching end call probably needs a look. A test should check that an item recomposes when its index or scope changes and is skipped when both are stable.